The screen that saves finished images copies each published image into the workspace folder with its own hand-written stream loop and a private close helper. File copying is a general need, and keeping a one-off version inside an activity makes it hard to reuse and easy to get wrong. The copy should go through the project's shared file utilities. Behaviour must stay the same for users: each image that copies successfully still appears in the system gallery, and an image that fails to copy is skipped without crashing the save.

Right now the loop over `publishPaths` builds a destination file in `workspace` with the source's name. It opens a `FileInputStream` and a `FileOutputStream` and copies through a 1024-byte buffer while `read` returns more than zero. It closes both streams inside the try, then closes them again in the finally through `closeQuietly`. The `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast is inside the try, so it only fires when the copy throws nothing. Failures are caught as `FileNotFoundException` and `IOException` and only printed. None of this is specific to the activity. It is plain file copying tangled up with UI code.

I'll route the copy through `FileUtils.copyFile(src, dst)` and have it return a boolean. The scan broadcast then depends directly on success, which keeps the current rule that only a completed copy gets scanned. The other choice is to keep the stream code and only move `closeQuietly` somewhere shared. That still leaves every caller writing its own read/write loop, so I'd rather the utility own the streams, the buffer and the closing. With that, the `Closeable`, stream and exception imports here become unused and go, along with `closeQuietly`. I still need to check whether `copyFile` already exists in `FileUtils` or has to be written. If it's new, it must close both streams on every path and report failure instead of throwing.

Edge cases to keep in mind: a missing or unreadable source, a destination directory that can't be written, and a source that already sits in `workspace`, where source and destination are the same path. That last case should probably be treated as a no-op or a failure, not truncate the file. A test should pin down that the copied bytes match the source, that `copyFile` returns false for a missing source without throwing, and that no scan broadcast is sent for a failed copy.